When a remote region runs a page in the started application, the page sees the HTTP method of the transport request (a POST) rather than the method the consumer asked for. As a result, a region's first fetch is not handled as a GET. Pages reached through the remote application should see the consumer's requested method, so that the first request and later fetches render the page as a first fetch.

RemoteApplicationRequestWrapper already presents the request as the remote application sees it, with the consumer's locales and the remote application instance. It does not override getMethod, though, so the faces servlet behind the filter still sees the method of the carrier POST. A consumer that sets GET on its RemoteApplicationRequest for an EXECUTE or a FETCH probably gets a postback instead of a first render. The fix is to override getMethod in the wrapper. It reads the current RemoteApplicationContext and its application request, and returns that request's method. It falls back to super.getMethod() when there is no context, no request, or no method set. That keeps plain invocations and non-remote paths unchanged.

Other parts need adjusting for this path to work end to end. The filter must not call RequestContextFactory before a faces request has configured it. BuildInfo must tolerate a missing FacesContext. Raw responses must be buffered, because they are read after the client closes. A test should run an EXECUTE with GET, an INVOKE, and a FETCH of faces/rich.xhtml with GET, and check that both page bodies contain the expected title.